The ViewLogJobTest helper that finds a view inside a log card measures and lays out the drawer's log list, but never draws it. So the cards are not in the state a user sees in the open drawer. Tests should reach each card as it really appears.

Today the helper takes the RecyclerView under slider_menu_logs. It measures it, lays it out at 1080 by 4000, moves the clock past the app's double-tap guard, and then fetches the view holder for the given day to find the child view by id. Layout alone never runs the draw pass. Anything that only happens while drawing is therefore skipped, and a test tapping a view in that card may act on something the real drawer would look different from. The cause is probably drawing-time setup in the card or its children.

The smallest fix is to draw the list once onto a Canvas over a Bitmap the same size as the layout, ARGB_8888, right after layout and before the clock advance. That pushes every card through a real draw, as the open drawer would. Then findViewHolderForAdapterPosition returns a fully drawn card. I need Bitmap and Canvas imports. Tests using this helper should still find their view and behave as users see it.